The retention locks and the requested-entry batches have Room DAOs, but the app never opens their database. Nothing the app starts up can reach those tables today. The app should open that database once at launch and make it available through the app's DI container.

Right now MainActivity.onCreate sets up Napier logging and then builds the container with appDi(getApplicationContext()). That container binds only the Context and the logger. The RetentionDatabase type exposes retentionLockDao and requestedEntryDao, but no code builds an instance of it, so those DAOs are unreachable. I want one database per process, opened at the start. Building it with Room.databaseBuilder under the name "retention.db" and handing it to appDi as a second argument keeps opening the database in the activity. The container then only binds the instance it is given.

Binding it as an instance makes later lookups return that same object. The appDi signature changes, so any other callers probably need a look. Room does not allow queries on the main thread, so the DAO tests should get the database through activity.getDi() and run on a worker thread. For RetentionLockDao they should check replace, delete, getByKey and getByBatchId. For the requested-entry DAO they should check insert and deleteByBatchId.